When I pick a new service type in the service info list, the list that loads right away is still filtered by the district I chose before. The area menu then resets to the first district, so the list and the area title disagree. Changing type should clear the area filter together with the sort and filter.

In ServiceInfoListActivity the type-selection handler already resets the rule title, selects item 0 in filterListAdapter2, clears mFiltrate and sets isRefresh. It then reloads the area and filter menus before the list. Both requests go out together, but district_id is left alone. So the list request still carries the old district. Only when the area reply comes back does district_id become districtList.get(0)'s id, and that applies only to later requests. The existing comment there describes exactly this lag.

The simplest fix is to also empty district_id in the type handler, next to mFiltrate. The fresh list then goes out with no district, which probably means 全部, the same value the area reply later sets. I'd rather not chain the list request behind the area reply, because that adds ordering and latency for no gain. I'll shorten the area-reply comment so it no longer describes the lag. InfoListActivity has the same pattern and gets the same reset. A test should pick a district, switch type, and see items from every district with no further action.